Several names in the sticker layer settings and the layer list setup describe the wrong thing. The setPosition size parameter is called absoluteMinSide, and layer-building variables are named "sticker" or "brush" while they hold the focus and overlay layers. This misleads anyone reading or maintaining layer ordering, so the names should match what they hold, without changing behaviour.

In ImageStickerLayerSettings, setPosition takes a parameter named absoluteMinSide, yet the Javadoc calls it the sticker size relative to the smaller side of the layer and assigns it straight to stickerSize. I rename it to size and update the @param tag. getDestination also stores MultiRect.obtain() in a local only to return it, so I return the call directly. Because it overrides a method, the parameter name is probably fine to differ from the parent's, but the parent's Javadoc still needs a look for consistency.

In LayerListSettings the same kind of confusion is worse. stickerLayerSettings holds a new FocusLayerSettings. hasStickerLayer and brushLayerLevel track OverlaySettings, while hasBrushLayer tracks the brush layer. I rename these to focusLayerSettings, hasOverlayLayer and overlayLayerLevel, and fix the comments to say "focus". The logic must stay identical, including the frame being placed at overlayLayerLevel + 1. Existing tests on layer order should pass unchanged.